Several methods on TodoInteractor return a raw Single. Callers therefore get Object values back and have to cast them, which is error-prone and hides what each call yields. The overdue, filter and date-based todo queries should declare typed results so that callers compile against the real types.

Today filterList, getOverdueItems, getOverdueItemsCount and getTodoItems on TodoInteractor all return a raw Single. Subscribers see Object, so they either cast or get unchecked warnings, and a wrong assumption only fails at runtime. The list-producing methods plainly yield lists of Todo, so I'll declare Single<List<Todo>> for filterList, getOverdueItems and getTodoItems. The count method yields a number, so it gets Single<Integer>. The same raw-to-typed cleanup is happening in TicketInteractor, which keeps the interactors consistent. I'm leaving getTodoCount(Date) raw for now, because I'm not yet certain what it emits and would rather not guess.

The implementing class probably needs its signatures updated to match. Any callers that cast or use raw types need a look, since the stricter types may surface mismatches. A compile-level check, plus tests asserting the emitted value types for overdue items and the count, would pin this down.